Several startup classes, including the debug WebView startup, rely on two helper classes named `ny1` and `qz3`. Their names say nothing about what they do. The calls to them are the null check on the `context` parameter, the string comparison in the storage-permission check, and the building of dependency and log-folder lists. As it stands, anyone reading the startup code has to look inside those helpers to follow it. I want these classes to use the standard Kotlin runtime equivalents directly, so the code reads clearly. Startup order, permission handling and log cleanup must behave exactly as they do now.

This startup depends on three named startups, and `dependenciesByName` returns them through `qz3.i` over a string array. `create` checks `context` with `ny1.g(context, "context")` and syncs cookies in every environment. In non-online environments it checks permissions. From API 33 on, it skips the two storage permissions using `ny1.b` as an equality test. It then deletes the liteav and xCrash log folders, iterating over a list that `qz3.i` also builds. The helper names are unclear, and I can only infer their meaning from how they are used. `g` probably checks that a parameter is not null, `b` is a null-tolerant equality, and `i` turns a varargs array into a list. The same helpers appear across sibling startups such as `FrogResourcePoolStartUp`, `CrashCleanStartUp` and `ActivityLifecycleCallbackStartUp`. That spread is why the readability cost adds up.

The fix is to call the Kotlin runtime entry points these helpers stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I could write local wrappers with better names, or switch to `Arrays.asList` and `String.equals`. Using the standard library keeps the semantics the code already assumes: a null-safe comparison, and an exception naming the parameter when it is null. It also matches what `PlayerNetworkEventListener` is moving to, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `CollectionsKt.listOf` takes varargs, so passing the existing `new String[]{...}` literal works unchanged. In `ActivityLifecycleCallbackStartUp`, `kw.w`, `qz3.h` and `qz3.e` probably need the same treatment with the matching `CollectionsKt` functions. Other files likely still import `ny1` or `qz3` and will need a search.

On edge cases, the list order must stay the same, because the startup framework resolves dependencies by these names. The permission condition must keep its exact grouping. From API 23 up to below API 33, every permission is checked. At 33 and above, only the two storage permissions are exempt. If `ny1.b` differs from `areEqual` in any null handling, that would change the exemption. The permission strings are non-null literals compared against array entries, though, so this is probably a non-issue. The cookie sync still runs before the environment check.

A test should confirm that `dependenciesByName` returns the same three names in the same order. It should cover the permission loop on an API level below 33 and one at 33 or above, with the storage permissions denied. It should check that both log folders under the storage root are still deleted in non-online environments. A null `context` should still fail with a message that names "context".